This identity code is still written against the old com.melreza xmeta client package, which the rest of the module is moving off in favour of the com.ibm.iis xmeta client. It should compile and run against the new client and still behave the same. An unknown rid must still be rejected with the invalid-rid error, and a query with no matching row must still be reported as an error rather than returned as an empty result.

Right now AbstractAssetIdentity imports ISandboxClient and QueryOptions from the melreza packages. It checks a rid by calling getClassInfoByRid and testing whether the map value's text contains "Unable to resolve RID". It runs value queries through client.query(queryStr, getNsUri(), queryOptions_).getAll(). The new client behaves differently on both. An unresolvable rid comes back as a null map value instead of a marker string. Worse, the current ridInfo.get(rid).toString() would throw a NullPointerException before our own IdentityFormatException. So I am switching the check to a null test, which keeps it ahead of the cast to EClassImpl. getClassInfoByRid's return type no longer lines up with Map<String,Object>, so I need a raw (Map) cast there.

For queries, executeValueQuery(queryStr, getNsUri(), null, null) hands back the List<Object[]> directly, with no separate result object. I am passing null for the options to match BusinessIntelligenceIdentity and CommonMetadataIdentity, which are making the same switch. That means queryOptions_ no longer reaches this call. Its field, the QueryOptions import, and the nearby comment still need a look. The empty-result check on results.size() stays as it is. A test should cover three things: an unknown rid raising IdentityFormatException with exception_invalidRid, a known rid getting through to the class lookup, and a query with zero rows still taking the error branch.